The Disney provider success presenter has a private TAG constant, but its Groot.debug calls still pass the class name as a hard-coded string. The constant's doc comment also just notes that nothing reads it. The log calls should use the one shared tag so the label can't drift, and the comment should describe what the tag is for.

TvDisneyProviderSuccessPresenter declares a private TAG holding "TvDisneyProviderSuccessPresenter". Its doc comment says nothing reads it and it only labels log output. Meanwhile, the subscribe callbacks that open the live player via navigator.goToLivePlayer repeat the same string by hand in both the success and error Groot.debug calls. The duplication invites drift: renaming the class or the tag would silently leave those messages under the old label. I'll point both calls at TAG and rewrite the comment to say plainly that it is the tag for the presenter's log output.

Since the value is identical, log output stays byte-for-byte the same. The messages, the error passed on failure, and the debug level are all unchanged. I'm deliberately not promoting the error path to Groot.error; that would be a behaviour change outside this cleanup. Related files get the same treatment: HomePresenter and OnNowShowsViewModel move to TAG, and the tracking literals move to named constants. Nothing here needs a new test beyond confirming it compiles.